In the multi-account car view, switching a car into its connecting state gives the car container the wrong top, right and bottom padding. Only the left padding should change. The other three sides should keep the padding the layout already defines, so the row is not pushed out of shape.

When the view shows the connecting state, it makes tvConnectingTo visible and sets a minimum height on carContainer. It then calls setPadding with a new left value. For the other three sides it passes carContainer.getTop(), getRight() and getBottom(). Those are layout positions of the view inside its parent, in pixels. They are not padding. So the container ends up with top, right and bottom padding equal to its own coordinates, which can be large and depend on where it sits. That squeezes or shifts the content.

The fix is to pass getPaddingTop(), getPaddingRight() and getPaddingBottom(), so the three existing padding values stay as they are. I considered setPaddingRelative or reading values from dimens, but this is the smallest change that keeps the intent. A test should put the view into the connecting state and check that carContainer's top, right and bottom padding are unchanged, and that the left padding equals the converted CONNECTED_CAR_PADDING_LEFT_IN_PX value.